The model interface for the pay entrance is called GuideModel. It describes the pay info, app status and config, which belong to the whole entrance flow and not just the guide screen. It sits next to EntranceView and is used by PayLaunchController, so the name misleads readers. Give it a name that matches the entrance flow, without changing behaviour.

The interface in the flow package documents itself as "the model side of the entrance". PayInfoManager implements it, and it is consumed by PayLaunchController as well as the guide classes. Its paired view type is already EntranceView. Calling the model GuideModel makes it look guide-specific when it is really the entrance's model. I am renaming the interface to EntranceModel in place rather than adding a guide-only sub-interface, since nothing guide-specific is on it.

In ViewModelHolder, the constructor parameter changes to EntranceModel, as does modelRef's WeakReference type, and the import swaps to match. GuidePresenter, GuideCountdown, PayLaunchController and PayInfoManager need the same update. Any other Java or Kotlin references probably need a search too. Behaviour should be identical. A compile of the project, plus the existing tests that construct these classes with a PayInfoManager, is the check that matters.